The fragments that build StringParamsRequest calls pass a bare 1 as the HTTP method, so readers have to know that this number means POST in Volley. The category-list call even needs a comment to explain it. The method should be readable at each call site.

In ClassificationFragment, the category list request passes the integer 1 as the first argument of StringParamsRequest, with a comment saying that 1 is Volley's POST code. SearchFragment, LndianaDetailFragment and GeneralFragment pass the same bare 1 for their cateGoods, tenGoods, allAddCart, search and Indiana-detail calls. Nothing is broken. Volley defines Request.Method.POST as 1, so using the named constant keeps the value sent the same. The gain is readability, and the explaining comment is no longer needed beyond noting that no parameters are sent.

I'll import com.android.volley.Request into each fragment and replace the literal at every StringParamsRequest construction. I won't add a local constant or a helper, because Volley already provides a name that everyone recognises. URLs, listeners and parameter maps stay the same. A test only needs to check that these requests still report POST from getMethod().